Several screens and custom views locate their child views through a `fe.ViewFinder` helper with a `findChildViewById` call, instead of the standard AndroidX view-binding utility that offers the same lookup. This affects RecipeMaticView, RecipeView, GuestLoginBottomSheetDialog, RegistrationSuccessBottomDialog, BabyClubLandingPageFragment and others. Keeping a separate helper for something the view-binding library already provides adds maintenance and makes this binding code look different from the rest of the Android ecosystem. These lookups should use the standard library's child-view lookup everywhere. Behaviour must not change: the same views are found, and the same missing view is reported.

In RecipeMaticView the init code fills an `id` variable and then calls `ViewFinder.findChildViewById(view, id)` for each child in turn: allRecipes, backgroundColorView, champignon, emptyText, guideOnion, onion, recycler, space, tabs and tomato. Each result except backgroundColorView is cast to its expected type, and the `bindViews` run block returns null at the first lookup that comes back null. Only allRecipes, emptyText, recycler and tabs are passed to RecipeMaticViewBinding, along with the root cast to ConstraintLayout. The other lookups only check that the view is there. Since `id` always holds the view being looked up, the null branch can name the first missing view.

The need is a dependency cleanup. `fe.ViewFinder` duplicates `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same shape: it takes a root view and an id and returns a nullable view. I could rewrite these blocks to use generated binding classes' `bind()` directly, or restructure the lookup chain. Both would be larger changes and could alter which id gets reported. The smallest step that keeps behaviour the same is to swap the import and the receiver at each call site. I leave the casts, the early returns, the `id` bookkeeping and the existence-only checks as they are.

The same substitution goes into the other classes that use the helper: GuestLoginBottomSheetDialog, RecipeView, BabyClubLandingPageFragment, RegistrationSuccessBottomDialog and probably a few more. I still need to check that the viewbinding artifact is on each module's classpath, since the build file may need the dependency or `viewBinding` enabled. I also need to search for any remaining `fe.ViewFinder` references. Whether the helper itself can then be deleted depends on whether anything else uses it.

One edge case is that `ViewBindings.findChildViewById` may not search in exactly the way the old helper did, for example how it handles the root view itself or nested descendants. That is worth comparing before relying on the two being equal. A test should inflate RecipeMaticView's layout and check that the binding is built. It should also check that when one child is absent, the failure path reports that child's id and not an earlier or later one.